The app is moving its pull-to-refresh support to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The MoneyFragment refresh listener still uses the old package and an unclear h() call, so it won't build against the new library.

Right now this listener imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its onRefresh calls outer.loadIncome() and outer.loadUserInfo(), then ends the refresh with smartRefreshLayout.h(). h() is not a clear name, and the new library has no such method. Once the dependency moves to the com.scwang.smart.refresh.layout package, both imports and that call break. The fix is to point the two imports at the new api and listener packages and call finishRefresh(), the library's named method for ending a refresh. I'm not adding a wrapper or adapter for the old names. Every call site is being moved at once, so a direct switch keeps things simpler.

The interface name, the onRefresh signature and the @NonNull annotation stay the same here. Other listeners that still implement d_2 with a(j) need the full rename to OnRefreshListener and onRefresh(RefreshLayout). Fragments and activities that import SmartRefreshLayout, or call r(false), switch to the new class and setEnableLoadMore(false). The build dependency and any XML layouts that name the old class probably need a look too. A compile against the new library is the main check. A quick test should confirm that a pull still triggers both loads and that the refresh header closes.